The HVAC stepper listeners for heating, cooling and auto mode no longer build against the wheel views they drive, because those views apparently no longer let their progress values be read as properties. Heating is one of them, and the cooling and auto listeners break in the same way. Nothing should change from the user's side. Plus and minus should still step the wheel within the set-point limits and update the button states, and the delayed save should still send the value the wheel shows. Until the listeners read progress the way the views now expose it, the HVAC screen cannot be built.

Today HeatingIncrementDecrementListener reads `currentProgress` as a property inside `run` and `apply` blocks on `hvacWheelHeating`. It does this six times: for the bound check and again after the step to refresh the plus and minus buttons, in both increment and decrement, and when passing the value to `saveHvacCoolingHeatingProgress` in both delayed saves. Property syntax like this only works if the wheel offers a real property or a Java-style getter that Kotlin maps to one. The wheel classes are probably moving to plain Kotlin getter functions. Kotlin does not turn those into synthetic properties, so every `currentProgress` read stops resolving. The auto combo has the same issue with `heatingProgress` and `coolingProgress`.

I could add a `currentProgress` val back onto the wheel so the listeners compile untouched. That would leave two ways to read the same value, though. Calling `getCurrentProgress()` directly matches how the views now expose it and keeps the edit mechanical. Inside `apply` and `run` the wheel is the innermost receiver, so `getCurrentProgress()` resolves there just as `incrementProgress()` already resolves to the wheel's step and not to the listener's override. I still need to confirm the listener has no member of the same name that could shadow it.

The logic itself stays exactly as it is. Increment happens only while progress is below `maxHeatSetPoint`, and plus is disabled once the re-read value is at or above it. Decrement happens only above `minHeatSetPoint`, and minus is disabled at or below it. The cooling and auto listeners need the same edit, and the build will show any other callers. A test should pin down that a press at the maximum leaves the value unchanged with plus disabled and minus enabled. It should do the same for the minimum, and check that the delayed save receives the wheel's current value.